The base SDK command handler stores a command's parsed parameters in a protected field whose name is misspelled ("Josn" instead of "Json"). Subclasses that read the parameters have to use the typo, which is confusing and easy to get wrong. The field should carry the correct spelling, and command handling should behave exactly as it does today.

When a command's id matches curSDKName, SDKBase clears the parameter field and curCMD, then reads "cmd". It fills the parameter field only when "param" is a non-empty string, which it parses, or when it is already a JSONObject. A non-JSON string throws and is only logged. A missing param or an empty string leaves the field null. A command for another SDK leaves the previous values in place. None of this logic needs to change. The only problem is the spelling of curParamJosnObj, so I am renaming it to curParamJsonObj and keeping every assignment and comment in step, including the comment that names the field.

The field is protected, so subclasses such as SDKMoreGame probably read it. Every subclass use has to be renamed at the same time, and the compiler will flag any I miss. I'll also grep for the old name as a string, in case something looks it up by name. I'm not keeping the old name as an alias, because two names for one value would invite drift. Tests should pin down the unchanged behaviour: a string param is parsed, a JSONObject param is passed through, an empty or missing param leaves the field null, and a command whose id does not match keeps the previous cmd and parameters.